Saving a staffing project that is already referenced and turning on unified staffing-control mode, or the unified staffing dimension, is rejected. The error message is wrong, though. It is a duplicate-name message about a name already existing under some language. Users are left confused about why the save failed. Each case should show its own accurate message saying that a referenced project cannot enable that option.

In StaffProjectSaveValidator, the referenced-project branch compares unityControlModeFromDB with the incoming unityControlMode, and unityStaffDimensionFromDB with unityStaffDimension. A switch from false to true adds an error. A switch from true to false, or no change, adds nothing. Both branches load the resource "StaffCommonNameValidator_1", which is the name-collision text with %1$s and %2$s placeholders. It seems to have been copied over from the name validator. The placeholders are never filled, so users see raw format markers in a message that has nothing to do with the check. The validation logic is correct. Only the wording and the resource keys are wrong.

I'll give each branch its own key in the "hrmp-haos-opplugin" project: StaffProjectSaveValidator_0 for control mode and StaffProjectSaveValidator_1 for the dimension. Each gets a plain sentence with no placeholders, so nothing needs formatting. Reusing one generic "referenced" message would hide which flag caused the rejection. Because the two checks are independent, a save that turns on both flags still gets two messages. Now they will differ. The new keys probably need entries in the resource files and translations, which still needs a look. A test should enable each flag on a referenced project and assert the exact message. It should also enable both and expect two distinct errors, and check that switching true to false gives no error.